The CDR input stream decides several marshaling behaviours by asking the stream's capabilities about bare numbers: 2 for the GIOP 1.2 wide-character handling, 64 for the any-sequence optimisation, and 32 for the alternative RMI-IIOP mapping. Nothing at those call sites says what each number means, so a reader has to guess or look elsewhere, and a wrong number would compile without complaint. Every capability check in the input stream should name the capability it tests, matching the output stream and the RMI classes. Wire behaviour must stay exactly the same.

Right now the input stream calls `getCapabilities().isEnabled(...)` with literal integers. In `read_wchar` and the wide-string reader it passes 2, and only on GIOP 1.2 (`_version == 0x102`). For 2 it reads a length octet and accepts a length of 2 or 4, or treats the string data as alternative UTF-16. `read_any_array`, `streamConfig()` and `setStreamConfig` pass 64 to set up shared type codes across the anys in a sequence, and to cache `_anyOptCapability`. The alternative-mapping check passes 32 and caches the result in `_alternativeMappingBitOn`. Each number is a capability identity written inline, and numbers like these are spread over the output stream, `FieldReader` and `UtilImpl`.

I want each call to name the capability: `Capabilities.CORRECT_WCHAR_MARSHALING` for 2, `Capabilities.VBJ_ANY_OPTIMIZE` for 64 and `Capabilities.ALTERNATIVE_RMI_IIOP_MARSHALING` for 32. The output stream does the same for 2 and 64, and the RMI classes use `CORRECT_RMI_IIOP_INTEROP_BEHAVIOUR` for 16. The output stream also suggests another way: leave the literals and add comments such as "capability bit 2: …". I'm not doing that. A comment can drift from the number beside it and has to be repeated at every site. A constant lets the compiler keep every caller on the same value, and a search by name finds every user of a capability.

The main risk is a quiet change in behaviour. I have to confirm in `Capabilities` that these constants exist as compile-time ints and equal 2, 64 and 32. If one had a different value, the wchar or any-sequence format would change on the wire without any error. `_version == 0x102` and the 2-or-4 length check stay exactly as they are; only the capability argument changes. The other files already make the same substitution, with an import of `Capabilities` where the class is outside its package, so one capability is not named in one place and numbered in another.

A test should show that nothing changes. With CORRECT_WCHAR_MARSHALING enabled on a GIOP 1.2 stream, a wchar is read through the length octet. With it disabled, or on another version, the old path is used. Wide strings follow the same switch. With VBJ_ANY_OPTIMIZE, `_anyOptCapability` follows the config both after `setStreamConfig` and when the default config is built. A round trip from the output stream to the input stream with each capability on and off would cover the pairing.